Saving the account info (nickname and email) can crash the app if the save fails after the screen is gone, for example when a logout happens while the save is still in flight. A failed save should show an error message when the screen is still present and never crash.

Right now the error branch of the subscribe in the save button's click listener calls Toast.makeText(context, it.message, ...). By the time the update answers, the fragment may already be detached, so context is null. Also, the throwable's message can be null. Either case can throw on the main thread. The success path uses AlertPopup.showUpdatedToast(context). I'm leaving that call alone here, though it probably deserves a look for the same null-context case.

I'll name the throwable e so it doesn't clash with the context. Then I'll wrap the toast in context?.let, so nothing is shown once the fragment has lost its context. If e.message is null, I'll fall back to R.string.error. I'm not disposing the subscription on destroy this time. A null guard is the smallest change that stops the crash.

The test should cover two cases. First, a save that succeeds still shows the "Updated" toast. Second, a save that is interrupted by a forced logout leaves no uncaught exceptions on the main thread after the looper idles, and the latest toast, if any was shown, has text.